Two comments in HotspotService describe its final fields wrongly. One says the lock objects are not initialized at the declaration and that the constructor must create them. The other says each listener or monitor field must be assigned in every constructor. Both fields are actually initialized where they are declared. The comments should match the code so that no one adds redundant or conflicting constructor assignments.

In HotspotService, wifiNetworkLock and cellularLock are declared final and set to new Object() right where they are declared. mPhoneStateListener and updateDbMonitor are also final and initialized inline, with new CallStateListener(this) and new UpdateDbMonitor(). The comment above the locks says they are "not initialized here" and that the constructor must create them. The comment above the listeners says each must be assigned in every constructor. Both statements are false for this code. If someone believed them and added a constructor assignment, it would fail to compile, because a final field cannot be assigned twice.

The fix is to rewrite both comments to say what happens: the fields are final and are created along with the service instance, before any thread uses them. I am not changing the fields themselves, because inline initialization is already correct. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.